Push messages of the personal-notification type and the user-block type that lack either the "for" field or the payload field ("msg" or "status") are still acted on. Such incomplete messages should be ignored entirely, so a half-formed push never reaches a user or changes their blocked state.

In FCMReceiverService, the guards for TYPE_PERSONAL_NOTIFICATION and TYPE_USER_BLOCK join the two null checks with &&. So they return only when both "for" and the payload are missing. If just one is missing, processing goes on. A personal notification with no "msg" then reaches Base64.decode with null, which probably throws. A message with no "for" carries on with a null username. The intent is plainly "return if either is missing", so I switch both guards to ||. That fixes it without restructuring the switch. The parseBoolean comment mentions null input, but once "status" is guaranteed non-null that detail no longer matters, so I trim the comment.

The tests should pin down both one-field-missing cases. For type 1, a message without "for" and one without "msg" must produce no notification. For type 2, a message with "status" "true" but no "for" must leave isUserBlocked false.